When a lesson video is paused, the user drags the seek bar to a new spot, and then resumes, the test never checks that playback continues from the dragged position. We want coverage that resuming after a paused seek continues from where the user dropped the thumb.

In LessonJobsTest the player flow taps txcloud_video_view to show the controls, taps video_stop_btn to pause, checks the icon_video_continue image, taps again to resume, and checks icon_video_stop. Then it idles the main looper for 12 seconds and reads video_seek_bar. Nothing covers what happens if the user drags the thumb while paused. If a seek made while paused were dropped on resume, this test would still pass. Since this is the only file changing, the test should pin the behaviour the player code already has.

I want to drive the seek the way a real touch does. I take the listener with Robolectric's shadowOf(bar).getOnSeekBarChangeListener() and call onStartTrackingTouch, then setProgress(8), then onStopTrackingTouch. Calling setProgress alone probably skips the seek logic that runs on stop. After resuming, video_start_tv should read "00:08". I place this check before the looper idles, so the elapsed time cannot move it past that value.